Span flags and colour values in CashoutFragment are passed as bare numbers: 33 for the span flags and 0 for the transparent background. A reader has to look these up to know what they mean, and the same pattern appears in the other dialog fragments and helpers. The fragment should read clearly, with no change to how the text or background renders.

The amount label in CashoutFragment builds a SpannableString. It finds the max text inside it, then applies an AbsoluteSizeSpan of 63 and a colour span through TextBuilders.setColorSpan over the same start and end range. Both calls take the flag value 33. 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll pass that constant and import android.text.Spanned. getBackgroundDrawable returns new ColorDrawable(0), which is Color.TRANSPARENT. Nothing changes at runtime: the constants have the same values, so span ranges, sizes and the transparent background stay as they are. I'm leaving the odd trailing maxText.length() statement alone because the task is readability, not restructuring.

The same literal 33 appears in HighlightObserver, DailyInput, CountdownFragment, RewardDialogFragment, GoldRewardFragment, MoneyFragment and ItemAdapter, so I'm updating them all together for consistency. A test would check that the spans on the amount text keep their ranges, sizes and exclusive-exclusive flags, and that getBackgroundDrawable still gives a transparent colour.